The "other cancel reason" bottom sheet starts its state collectors in the fragment's lifecycle, so they outlive the sheet's view. When the view is destroyed and recreated while the fragment stays alive, the old collectors keep running and a new set starts on top of them. Stale collectors may then touch views that no longer exist, and updates may be handled twice. The collectors should be tied to the sheet's current view: they stop when it goes away, and each new view gets exactly one fresh set.

Right now, once the shared BookRideViewModel is fetched from the back-stack entry's ViewModelStore, three coroutines are launched in the scope from LifecycleOwnerKt.getLifecycleScope(this). They run OtherCancelObserver.INSTANCE.observe, OtherCancelReasonObserver and OtherCancelReasonObserver2. That scope is the fragment's own, and the existing comment says so: the collectors last across view recreation until the fragment is destroyed. A DialogFragment's view can be torn down and rebuilt while the fragment instance lives on. Each rebuild runs this setup again and adds another set of collectors, and the earlier set still refers to the old view. That causes duplicate handling and work done against a detached view.

The fix is to launch the same three coroutines in getViewLifecycleOwner()'s lifecycle scope. They are then cancelled when the view is destroyed and started fresh for the next view. I keep them after the viewModel assignment, because the observers probably read viewModel through the fragment. getViewLifecycleOwner() throws if there is no view yet, so I need to check that this method runs at a point where the view exists, such as onViewCreated, and not in onCreate. Wrapping the collection in repeatOnLifecycle would be a larger change, and the view scope alone fixes the leak. The ViewModel still comes from the back-stack entry, so state set here still outlives the sheet. The comment needs updating to describe the view-scoped behaviour.

A test should recreate the sheet's view while keeping the fragment instance, then emit one state change. It should check that the change is handled once and that nothing touches the destroyed view.